When native file access fails to load, BufferedRandomAccessFile keeps a stale native handler around. Separately, the channel-based bulk read can fill its staging buffer beyond what the caller asked for or what is left to read, which can over-read the channel. Reads should stop at exactly the requested amount.

In init, when openFile throws UnsatisfiedLinkError, the code sets nativeEnabled to false but leaves this.nativeHandler pointing at a handler that cannot work. Any code that checks the handler rather than the flag would still try to use it, so I null it out in the same catch block and both signals agree.

In the read loop, each pass only calls nioBuffer.rewind(). That resets the position but never sets the limit. The inner loop then reads until iCounter reaches 32768 or the channel hits its end, no matter how small iToRead or iLeftToRead is. That pulls more bytes from the channel than this pass should take. I switch to clear() and then set the limit to the smallest of 32768, iToRead and iLeftToRead. The loop condition becomes nioBuffer.hasRemaining(), so the buffer's own limit bounds the read and the hard-coded count check goes away. iCounter still adds up the bytes read.

A test should pin down three cases: a request smaller than 32768 leaves the channel position advanced by exactly that amount, a request that crosses the 32768 boundary is read correctly, and hitting end of file partway through still ends the loop.